The door-sensor settings screen looks up the device's room by reading `device.getMode()`, which does not say that it holds a room. The screen should find the current room, and preselect it in the room-picker dialog, through an accessor whose name says it is the room id.

Right now `ActivitySetDeviceMenci` passes `device.getMode()` in two places. One is to `RoomDao.getRoomById` during setup, to fill `houseName`. The other is to `HouseDialog` in the dialog case 3, as the starting room. The other device settings screens use the same pattern (LED, smoke, curtain, outlet, humidity, temperature, switch, IR remote, Hongwai), and several of their comments spell out that "mode" really is the room id. So the field's name is misleading rather than wrong, and I'll use `getRoomId()` everywhere together.

I'm changing the call sites instead of adding a comment, because the comment approach has already spread confusion across many files. Behaviour should stay the same only if `getRoomId()` returns what `getMode()` did, so I need to check the device model and any DAO mapping that still writes the field. When no room matches, `houseName` keeps its value as before. A test should check that a device with a known room shows that room's name and that the dialog preselects it.